The sprite sheet base class names its accessors for what they were first taken to be rather than what they return. The per-animation frame count, the per-frame tick count and the palette selector carry misleading names. Anyone reading animation or palette code misreads it. Callers in the game screen and elsewhere should read correctly, with behaviour unchanged.

In the game screen, three places ask a sheet how many frames an animation has by calling getSequenceFrame. One is the loop over head frames for the player's animation. One is the sprites[18] animation drawn at y 285. One is the sprites[21] marker drawn on the progress bar at y 281 while chainStep trails rProgress. Each result is used as a frame count, as a loop bound or as the modulus for animTimer. The name suggests it returns a single frame, so I am renaming it to getAnimFrameCount. At the same time getPartId, which returns ticks, becomes getAnimFrameTicks, and setActiveFrame together with the activeFrame field, which select a palette, become the palette-named forms.

This is a rename only, so every caller has to move together: the game screen, Actor.drawRange, the FrameSet, Sprite and SpriteSet wrappers, and the MPL2Test reflection calls, which look methods up by string. Because those tests use strings, a missed name shows up only when the tests run, not when the code compiles. I could leave the old names in place as aliases, but that keeps the confusion alive. A test should pin down that the renamed methods return 4 frames and 4 ticks per frame for the sample data.